The breakdown use case builds and combines its daily usage and entitlement lists through RxJava chains that call single-letter methods like `a()` and `b()` on the results of `toList()`. These are not the library's public API names, so the code is unreadable and likely breaks against the real RxJava 2 types. The chains should use the proper public operators, so a reader can tell which steps block and which stay reactive, and so the class builds against the library. Behaviour should stay the same.

In this use case, each chain ends in `toList()`, which gives a Single, and then calls an unclear single-letter method. I read their meaning from position. When the chain goes on to `.map(this::toDataUsageModel)` or `.defaultIfEmpty(Collections.emptyList())`, the call turns the Single back into an Observable, so `b()` means `toObservable()`. When a method must return a plain list, `a()` with no argument means `blockingGet()`. `a(PostpaidBreakDownUseCase::wrapDailyBreakDowns)` takes a function and sits just before that blocking call, so it must be `map`.

The other presenters and use cases that change alongside this one follow the same pattern. They use `toObservable`, `blockingGet`, `onErrorReturn`, `getKey`, `Schedulers.io()` and `clear`/`add` on the disposable holder, although the letters differ from file to file (`j()` there, `b()` here). That difference is why I map each call by what the code around it needs, not by its letter.

I keep behaviour exactly as it is. The blocking calls in `buildDailyBreakDowns` and the zero-fill helper stay blocking, since their callers expect lists, and I don't make them asynchronous here. `defaultIfEmpty` after `toObservable()` never fires, because `toList` always emits a list, but I leave it alone. A test should check that `buildDailyBreakDowns` returns one entry per day from the start date through today, that zero filling wraps results through `wrapDailyBreakDowns`, and that with no shared or non-shared entitlements the observables emit an empty list.